When a note with no saved location is opened for editing, the first thing the user types into the location field is not treated as a change. Any location edit the user makes should count, so the note is recognised as modified.

In the note editor, the location field's onTextChanged listener treats the first text change as the setText call from onCreate. While FirstLocationText is 0 it only increments the counter, and from 1 upward it sets isChanges. But onCreate only calls setText on mLocation when mSelectedNote.getLocation() is not null. For a note without a location that load event never happens, so the user's first keystroke is silently treated as the load, and isChanges probably stays false. A single-character location then goes unnoticed.

My fix is to set FirstLocationText to 1 in the else branch of that null check, so the load counts as done. I prefer this to calling setText with an empty string, because that may not fire onTextChanged on an already empty field. The listener comment should say that onCreate handles the no-location case. A test should open a note with no location, type one character, and confirm the change is detected. A note with a saved location should still ignore the load and catch the first real edit.